The reminder manager has fallen out of step with the shared presenter, cache, settings and database APIs it depends on. Several of those were renamed so that every manager uses the same vocabulary for saving, deleting and refreshing rows. The reminder code still calls the old names, so it no longer builds against them. The reminder manager should speak the same API as the task, goal-report and tab managers. Reminders must behave exactly as before: scheduling, snoozing, completing, notification sound and vibration, and the default-goal fallback. A naming cleanup must not change behaviour.

The reminder manager extends ModelPresenter and overrides two hooks, saveRemind and deleteRemind, both marked @Override. It also leans on many collaborators. The report-goal cache is refreshed after reminds are recreated. The timed record's created and updated fields are stamped by hand. AppSettings supplies the ringtone and the pre-O vibration flag. The goal cache resolves the goal shown in the notification title and lists repeat conditions. The database sends a refresh after snooze and completion. The map-repeat cache and the remind store look up alarms and installed reminds over a day range.

The shared layer now uses different names. In the task managers, save and saveTask have become createRow, and getTimestamps has become getTimed. Across the models, get and set have become getValue and setValue. The two @Override annotations here therefore probably no longer match anything in ModelPresenter. The base class most likely now declares createRow and delete, and I need to confirm that. If it does, every collaborator call in this class has to move to the new names: reloadToday, getCreated and getUpdated, getNotificationRingtoneUri, isNotificationRemindVibration, getGoal and getGoals, sendRefresh, getStore().findByRepeatsBetween, and findRemindsBetween.

I could keep saveRemind as a thin alias that forwards to createRow. That would leave two entry points for one operation, and the point of the rename is a single vocabulary across presenters. So I rename the overrides themselves and update the internal callers. One caller reschedules a remind to a new time, and another lives at the end of the task-remind creation path. The completion path also calls the task manager's saveTask, and that becomes createRow to match.

The name createRow is misleading for existing rows. The override still branches on !rem.isNew(), and rescheduling and repeat handling pass reminds that are already stored. The body does not change, so updates keep going through the same path and still call hasInstalledFor for repeat-condition reminds. delete keeps that same repeat-condition check. The goal lookup for the notification must still fall back to dm.getDefaultGoal() and log when getGoal returns null.

The range query keeps its argument order of list, future, present. The installed-remind lookup keeps task, future, present. I still need to check that findByRepeatsBetween and findRemindsBetween read that pair the same way the old loadRange and findForTaskInRange did. Otherwise the check that skips a day already covered by a repeat map or an existing remind could start producing duplicates. Likewise, reloadToday should cover what refresh covered after refreshReminds, and sendRefresh should still reach the same listeners. These two are the riskiest assumptions.

Tests should pin down behaviour rather than names. Rescheduling a remind should persist the new time before the alarms are reinstalled. Snoozing and completing should cancel the notification, fire a database refresh and, for completion, mark the task done and store it. Creating task reminds twice over the same window should not duplicate reminds. A notification for a task with a missing goal should fall back to the default goal. Below Android O, the vibration pattern should be applied only when the setting is on. Deleting a repeat-condition remind should still consult hasInstalledFor.